The object that holds the loaded expression list, the name map and the default group is called ExpressionCache2. It sits next to ExpressionCache, and the name says nothing about its role. It should get a name that says it is the shared store, so readers stop confusing it with the cache class.

Right now ExpressionCache handles loading, indexing and the recent-use cache. The internal object ExpressionCache2 only holds expressionList, expressionMap and the lazily built default group. That data is read by the edit text's bracket check, the presenter, the fragment and the Kotlin allEmojiGroup property. The "2" suffix suggests a second version of the cache, not a data holder. I am renaming the object to ExpressionStore. Merging its fields back into ExpressionCache would be a larger change. It would also touch the callers that invoke ExpressionCache.getInstance() before reading the object.

This is a pure rename, and behaviour should stay the same. Java callers still reach the object through INSTANCE, Kotlin callers by its bare name, and the class remains internal. Every import and reference has to change together: index() and getExpression in ExpressionCache, the presenter, the fragment, BlExpressionEditText and allEmojiGroup. I still need to search the rest of the project for stray references. No new test is needed beyond the project compiling and the existing expression behaviour still passing.